Several comments in the popup dialog fragment refer to methods by names that are unclear, such as "V1" and "f2", rather than the names the code actually uses. Anyone reading the click-handling and content-setting documentation cannot tell which call is meant. The comments should name the real methods, so the documented order and behaviour can be checked against the code.

The comments on the first button's click wiring, on setContent and on notifySecondButton mention "V1" and "f2". Those names are unclear and match nothing a reader can find. From the surrounding text, the click path through notifyFirstButton probably dismisses the dialog before it tells the listener. The dropped IllegalStateException probably comes from that same dismiss call. The isCancelable value passed "immediately" probably goes to setCancelable, which DialogFragment provides. Before I rename anything I still need to check the bodies of notifyFirstButton, notifySecondButton and setContent to confirm that dismiss and setCancelable are really the calls involved.

This is a comment-only fix. No behaviour changes, so no test needs to pin anything new. I'm keeping the comments' wording and structure and only swapping in the real method names. I'm not rewriting the explanations, so the notes about the listener running afterwards and null listeners being skipped stay as they are.